Calling formatDate with a null date string crashes with an exception instead of returning an empty result. Callers often pass nullable values straight from data models. A missing date should quietly display as an empty string, just as an unparseable one already does.

Right now formatDate passes its nullable argument straight to SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy", Locale.US).parse. The only thing caught is ParseException, which already maps bad input to "". A null source makes parse throw a NullPointerException rather than a ParseException, so it escapes the catch and crashes the caller. The String? signature promises null is acceptable, and the function doesn't honour that.

I'll short-circuit with an explicit null check that returns "" before any parsing happens. Broadening the catch to Exception would also stop the crash, but it would hide unrelated failures. Passing date.orEmpty() into the parser would only work because an empty string happens to raise ParseException, which is indirect. An empty or blank string keeps its current path and still ends up as "" through the ParseException branch. Tests should check that null returns "", that a malformed string returns "", and that a well-formed date still comes out in DISPLAY_DATE_FORMAT.